ScreenContent declares the size-modifier base as ModifierBase in two places. That no longer matches the type SizeModifiers.BASE exposes. The screen's local declarations need to agree with the current modifier type so the file builds again and the padding and header row keep working unchanged.

In two spots, ScreenContent takes SizeModifiers.BASE into a local typed as ModifierBase. One is the padding base passed to PaddingModifiers.padding with 20.0f and 8.0f. The other is the base the header row builds on with SPACE_BETWEEN. SizeModifiers.BASE is probably now typed as ModifierChain, or is being retyped to it alongside this, so assigning it to a ModifierBase local no longer fits. I plan to change just the declared type of both locals to ModifierChain. I will not add a cast back to ModifierBase, because that would hide the mismatch and might fail at runtime.

The values themselves don't change. I still need to confirm that PaddingModifiers.padding accepts a ModifierChain as its first argument, and that whatever later consumes a5 takes the same type. I should also search for any other ModifierBase uses tied to SizeModifiers.BASE. The best test is that the file compiles and that the screen still renders with the same padding and header layout.